The text-styling test in PhotoCollageActivityTest builds the view for the fourth font entry and checks its tag, but it never selects that font. Choosing a font is therefore never exercised. The test should actually pick the font the way a user would, so the font-selection path is covered alongside colour selection.

Right now the test opens the font panel through imageView_font and gets the GridView gv_font_list. It asks the adapter for the view at position 3 and only asserts that the view's tag equals editor.fontPaths[3]. That proves the adapter tags the view correctly, but nothing is clicked. Any click handling in the font adapter goes unexercised, and the later steps of the test run with whatever font was already set. The colour step right after does click its item, so the two steps are uneven.

I'll keep the view from getView(3, null, fonts) in a local, call performClick on it, and then run the same tag assertion on that instance. That needs an import of android.view.View. Clicking before the assertion means the tag is still checked after the click handler has run. What the click does to the editor's state probably deserves its own assertion later. I still need to check how the adapter wires its click listener before relying on that.